The P2 pay-button test assembles the button's store host by hand. It builds its own card, cashback and metrica, which is not how a host app ever meets the button. The other scenario tests now drive the real pay flow the way the host joins it, and P2 should do the same. It should seed the signed-in session with a saved card, open the host screen that carries the Yandex Pay button, and check that the button shows the card's last four digits. Seeded state must not leak into later tests.

Today p2_personalizedButtonShowsTheCardAndReportsIt builds a UserCard by hand from CardId, BaseCardNetwork.VISA and a YaBankData of five falses. It wires that card, a ButtonCashback(30) and a RecordingMetrica straight into a BaseButtonStoreHost. It then reads the button's card number view and checks "4567". It also checks the last pay_button_personalization_finished event for type "only_card" and a cash_back_amount of "30". This proves the store host works in isolation. It does not prove that the button a host app actually places on its payment screen gets the user's card through the session. The P6 and P8 tests are moving to PayFlow and a backend that is seeded and then reset. P2 is the odd one out.

My plan is to seed the default card through GetDefaultCardUseCase.card, using the shared savedCard fixture rather than a bespoke UserCard. I will copy it with last4Digits set to "1234567", so the test still shows that only the final four characters are displayed. Then I ask payHost("p2") for the host screen, find the YPayButton by ru.quasavia.sdk.R.id.button_yandexpay, and run idleMain so the store settles. I will assert that R.id.ypay_card_number is VISIBLE and reads "4567". I considered keeping the button { } helper and just swapping in the seeded use case. That would still skip the real host layout and its DI, and reaching that layout is the point of the change.

The metrica assertions go, and the class comment stops promising that the button "reports what it showed". In the host path the test no longer owns the Metrica instance, so it has nothing to hand a RecordingMetrica to. The cashback of 30 also belonged to the hand-built host, not to the seeded session. Asserting those event parameters would mean reaching into wiring the test does not control. If analytics coverage is still wanted, it probably belongs in a separate store-level test.

Seeding through a static like GetDefaultCardUseCase.card is global state. So the class gains an @After that calls resetPayBackEnd, matching P6 and P8, so a card seeded here cannot leak into another test's default card. The unused imports go as well: the UserCard, CardNetwork, YaBankData, ButtonCashback and CardId imports. The button helper, storeConfig, RecordingMetrica, ButtonCashbackUseCase and GetUserAvatarUseCase stay imported, because the remaining error-message test in this file probably still uses them. That needs a look before I trim anything further. The "ru" qualifier in the @Config stays too.

The test should pin down that a card seeded into the session reaches the button the host lays out, that the number view is visible rather than hidden by a fallback state, and that a longer digit string is cut to its last four. Using a seven-character value instead of exactly four keeps that truncation under test.